The authentication and project-details response types still live under the old shared openstackclient http infrastructure package. The other response models, such as the virtual machine and volume responses, already sit in the modularized connector's http infrastructure package. The code that consumes AuthenticationResponse and ProjectDetailsResponse should use them from that modularized location too, so response models have one consistent home and the old shared package can be shrunk.

This class imports AuthenticationResponse and ProjectDetailsResponse from the shared openstackclient infrastructure packages. It gets HttpRequest, HttpResponse, OSNativeClient, OpenstackService and RequestExecutor from that same shared infrastructure package. Nearby consumers already pull VirtualMachineDetailsResponse, VolumeAttachedResponse and VolumeMetadataAction from common.connector.modularized.http.infrastructure.model. The two response types are moving to the modularized package, one at its top level and one in its model subpackage. So every reference to the old packages has to be repointed, or compilation breaks once the old classes are gone. I'll only repoint these two imports. The client plumbing stays in the shared package; moving it would be a much larger step and isn't needed for the response models. I'm assuming the moved classes keep the same names and public shape, so no call sites change.

Other consumers need the same import change. That includes the ProjectRecord mapping in model.project and at least one other class that also imports OSNativeClient and RequestExecutor. I'll probably search the whole project, tests included, for any remaining references to the old packages. A test should confirm the project compiles and that project-details mapping and authentication handling behave as before.